The view-binding classes and adapters reference view ids through R.ViewIds, for example in ItemHomeUrgencyBinding and OfferListAdapter. Android generates view ids under R.id, so these references don't resolve. Every layout lookup should go through R.id, so the binding and holder code resolves the same ids that the layouts declare.

In ItemHomeUrgencyBinding's bind, each child lookup sets id to a constant from R.ViewIds and passes it to ViewBindings.findChildViewById. This applies to button_urgency_book_now, text_offer_body, text_offer_title and view_divider. If a lookup returns null, the code breaks out of the missingId block, and id then names the first absent view. The standard resource class puts view ids in the nested id class, so R.ViewIds is probably not generated. The same wrong prefix appears in the other bindings and in the adapters' findViewById calls. I'll switch each reference to R.id and keep the id names and lookup order as they are. The alternative is to keep R.ViewIds and make it resolve somehow. That would leave these classes out of step with how Android resources normally work.

The CardView cast on rootView is unchanged, so a wrong root type still throws ClassCastException before the later lookups run. view_divider is shared with other layouts. That's fine, because the search only covers this rootView. Beyond these classes, I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, check that bind succeeds, and check that removing a child reports that child's id.